In Quiz1, a correct drop shows the right answer and hides the other options, but the answer options stay enabled. That lets a player drop again on the same question and raise the score more than once. After any guess, right or wrong, the options should stop accepting input.

On a correct drop, the handler sets the success text and hides every text view whose text does not match corantxt. It does nothing to the remaining views' enabled state. The correct option stays visible and enabled, so it can probably be dragged onto the target again and counted again. The wrong-answer path already uses disability(), which sets text1, text2 and text3 to disabled. Its comment says it is meant for wrong guesses. I think enabling is already restored elsewhere before the next question, since a method nearby sets all three back to enabled.

The simplest fix is to call disability() at the end of the correct branch as well, so both outcomes lock the options the same way. I don't want to add a separate guard on the score, which would duplicate state. I'll also update the comment so it covers any guess. The test should check that after a correct drop every option, visible or hidden, reports isEnabled() as false.